The menu screen that opens after sign-in has no tests. Its tabs (Hot, New, Claim Money, Share, Saved, My Points, My Tuff, Top Tuffers, How To), their pages and the options menu are all unchecked. The shared test base is too thin to write those tests. It can only click a view by its text. It cannot reach the page the pager shows for a tab, pull a list down to refresh it, or find a vote or save icon by its drawable. Its wait loops never move the main looper's clock, so delayed work such as refresh animations never runs. I want tests that drive these screens the way a user does.

The base class waits in two places, `until` and `started`. Both call `idle()` on the main looper's shadow in a loop and sleep 20 ms of real time between passes. `idle()` only runs work that is already due. Anything posted with a delay never comes due, because the looper's clock stays where it is. That includes pull-to-refresh state changes and the pager's settling. The menu pages probably depend on exactly that kind of work, so a wait for "refresh finished" would just time out. I will make both loops call `idleFor` with 50 ms instead. Each pass then moves the clock forward and runs whatever falls due. The outer 10-second limit in `until` is still measured with `System.currentTimeMillis`, so it bounds real time, not looper time. The same applies to the `ms` limit in `started`.

The only finder is `find`, and it hard-codes the TextView-text check. The new tests also need to find an ImageView by the drawable it shows, so I will turn `find` into `first`, which takes a `Predicate<View>`. The traversal stays as it is. It skips any view that is not VISIBLE, tests the view itself before its children, and returns the first match. `click` then passes the old text test to `first`, so it behaves exactly as before. `showing` passes a test that accepts an ImageView when either its background or its image drawable was created from the given resource id, using the shadow's `getCreatedFromResId`. I check both because the vote and download icons may be set either way, and I don't want the test to care which. A null background or null drawable must be skipped before calling `shadowOf`.

Getting to a page takes two steps. `menu` signs in, launches the activity, and waits until `mPager` is non-null, which shows the tabs and pager have been built. `page` selects the action bar tab and waits until a fragment is registered under the tag "android:switcher:" + R.id.pager + ":" + position. That tag is probably how the pager adapter names its fragments; I should confirm it matches the adapter MenuActivity uses. It then returns that fragment's view. Fragments are created lazily after the tab selection, so the wait has to come before the lookup, not after.

`pull` sends a down event at (10, 10), move events stepping y by 20 up to 1000, and an up event at (10, 1000). All of them share one timestamp. That is enough travel for the pull-to-refresh scroll view to cross its threshold and start refreshing, and then the moving clock lets it finish.

The cost is small. Every existing test that uses `until` or `started` now runs delayed callbacks it used to ignore. That is probably harmless, but if some flow relied on a delayed action never firing, it will now behave differently and needs a look. `started` keeps returning the first started activity it sees, so callers are unaffected.

The tests that build on this should pin down the following. The tab names and their order. Tabs and pager selection staying in step in both directions. The title link, settings and refresh menu items starting the right activities, with refresh finishing the current one and passing "howto". Each page's points header selecting My Points, and the add-link controls selecting Share. On the Hot and New pages: card counts and view-more, vote counts changing after a tap, a pull that refreshes and then finishes, and the saved-tuff limits.